The serializer for ElementConfig is hard to read and maintain. It is written against types and methods with unclear short names (f9.y_2, f9.S_2, b9.a_2, e9.a_2, and calls like m, y, d, o), so nobody can tell at a glance which serialization contract it fulfils. It should be expressed in the standard kotlinx.serialization vocabulary, like the other config serializers, with the same six optional, nullable fields and the same wire names. Encoding and decoding must behave the same as today, so existing config payloads keep parsing and round-tripping unchanged.

Right now ElementConfigSerializer implements f9.y_2 and keeps a descriptor of type f9.S_2. That descriptor is named "app.config.ElementConfig" and registers six elements, each flagged true: fontSize, fontWeight, textColor, type, fileName and value. The child serializers come from L3.a_2.K wrapped around f9.D_2.a for the two integer fields and f9.c0_2.a for the four string fields. Encoding calls encoder.y once per field, straight on the incoming encoder. Decoding opens a composite through decoder.B and loops on composite.m until it returns -1, reading each field with composite.d and setting one bit per field. It throws b9.g_2 on any other index, closes the composite with o, and builds ElementConfig from the bit mask and the six values. None of these names says what it is. That is the whole problem: the logic is ordinary plugin-style serializer code, but it can't be checked against the library's documented contract.

I will rewrite it against the real kotlinx.serialization API. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls in the same order and with the same optional flag. b becomes childSerializers, and each entry is wrapped with BuiltinSerializersKt.getNullable around IntSerializer.INSTANCE or StringSerializer.INSTANCE. c becomes serialize, a becomes deserialize, and d becomes getDescriptor. The decode loop keeps its shape, using decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException and endStructure. The bit values 1 through 32 stay exactly as they are, because the ElementConfig constructor probably relies on them to tell absent fields from explicit nulls.

The one place where I am not just renaming is serialize. With the standard Encoder, element-level encoding lives on CompositeEncoder. So I open it with beginStructure(descriptor), write each field with encodeNullableSerializableElement, and close it with endStructure. That is the documented shape and mirrors the decode side. The other option is to keep calling a per-element method on the top-level encoder, but the public Encoder type does not offer that.

The same conversion is going on in sibling serializers: AppConfigSerializer, OfferCardScheduleSerializer and DownloadFileManagerSerializer. I'll keep ElementConfigSerializer consistent with them in imports, the getNullable wrapping and the begin/end structure pattern. Callers that reference ElementConfigSerializer.INSTANCE or its descriptor field may type the descriptor as f9.S_2, or call the old short method names. Those callers probably need a look, and so does whatever parent serializer embeds ElementConfig, likely through AppConfig.

For edge cases, every field is nullable and optional. An input with none of the six keys must still produce an ElementConfig with a zero mask and all nulls. An explicit null must set the field's bit while leaving the value null. An index outside 0–5 that the format still reports must surface as UnknownFieldException carrying that index. The indices passed at encode and decode time have to match the addElement order exactly: fontSize 0, fontWeight 1, textColor 2, type 3, fileName 4, value 5. A slip there would silently swap fields of the same type, such as two strings.

Tests should pin down several things. The descriptor's serial name, element count, element names by index, and that each element is optional. A round trip of a fully populated ElementConfig and of an all-null one through JSON, checking that the keys match the current names. Decoding a payload with only some keys present. That the decoded object matches what the old serializer produced for the same input, so stored configs keep loading.